When a navigation-drawer screen opens inside the main activity, the toolbar does not show that screen's name. The Dua categories screen and the other drawer screens should show a toolbar title that matches their drawer menu label, so users always know where they are.

DuaCategoryFragment currently inflates its layout and sets up the RecyclerView with a CategoryAdapter. It never touches the toolbar, so whatever title the host activity last set stays visible. The same gap is in TasbihFragment, CompassFragment, the hadith fragments, the download fragments and the others. I'll have each fragment ask its host to set the title in onCreateView. It casts requireActivity() to MainActivity, calls its setToolbarTitle method, and passes the same string resource the drawer menu uses, here R.string.nav_menu_dua_category. I could have the activity set the title when it handles the drawer click instead. But then the title would be wrong when a fragment comes back from the back stack or is restored after a configuration change, because onCreateView runs again in those cases and the click handler does not.

The cast assumes the fragment is only ever hosted by MainActivity. If any other activity embeds these fragments, this throws, so that still needs a look. MainActivity must expose setToolbarTitle, probably as part of this same work, and it must write to the toolbar that is actually visible. A test should open each drawer item and check the toolbar text. It should also press back and check the title follows the visible fragment.